ExpressionsKeyboardViewModel and many sibling view models extend an opaque base class, _0On, whose name says nothing about its role. They should instead extend the standard androidx.lifecycle.ViewModel directly, so the hierarchy is readable and matches how lifecycle view models are normally declared.

Today ExpressionsKeyboardViewModel imports X._0On and extends it. The name is unclear and hides that this is the lifecycle view model base. The same pattern appears across the app: search, home, settings, payments, calling and the others. My fix is to import androidx.lifecycle.ViewModel and extend it directly, leaving the constructor and its long parameter list alone. The shims in package X, namely X.ViewModel and CollectionViewModel, get re-parented onto androidx.lifecycle.ViewModel in the same sweep. That way nothing still depends on _0On as a base.

I would rather not route everything through X.ViewModel. It is just an empty abstract wrapper, and the direct androidx type is clearer. Before dropping _0On I still need to check that it adds nothing of its own, such as an onCleared override or extra fields. If it does, those would be lost silently. A compile check should confirm every subclass still resolves and that any ViewModelProvider factory creating these classes still accepts them.